The hardware dispatcher for the printer channel no longer matches the types it works with. Printer jobs are cast to the old receipt-builder type, device lookup and error extraction use helper names that no longer exist, and the reply to the page is gated on an old session-id field, an "is active" check and a "service" object. The dispatcher should run printer jobs through the current hardware bridge. It should answer the page only while the WebView shows an allowed app page and the job's token still equals the current one. That keeps replies from reaching a page that has navigated away.

The dispatcher multiplexes several jobs on a kind byte. Kind 2 casts its target to ReceiptBuilder and switches on the action's hash code for writePeripheral, openCashDrawer and printReceipt. Each of these pulls the device with ReceiptBuilder.requireDeviceObject. Kind 3 builds the reply for the page. It checks printerPlugin.expectedSessionId against the captured session id and printerPlugin.isActive(). It turns the outcome into ok plus either the result or an error taken from ResultUtils.extractError, and evaluates the TaroPrinterReply script on printerPlugin.service. Another branch registers something, extracts its error the same way, and closes a socket with CloseableUtils.closeFinally.

The hardware side now lives in PosHardwareBridge, which the plugin holds as hardware. Its device helper is requireDevice. The plugin now carries a volatile token that is issued per allowed page and starts blank, an isAllowedPage() check, and the WebView itself as webView. The result wrapper is Result, with exceptionOrNull, and the close helper is Closeables. So the dispatcher's references are simply stale. The cure is to point every one of them at the current names rather than keep adapter aliases around. Aliases would leave two vocabularies for the same thing, and the message-side dispatcher already uses plugin.token and isAllowedPage for the inbound check.

The real behavioural point is the reply gate. The condition stays the same shape: non-empty token, token equals the id captured with the job, and the page check. But the page check is now isAllowedPage(). That check parses webView.getUrl(), requires a non-empty origin whose originOf matches, and requires the path to be one of /login, /app, /pos, /app.html or /index.html. It returns false on any parse failure. If MainActivity.onDestroy clears origin, or the page navigates elsewhere, the reply is dropped silently. If a new page load issues a fresh token, a late reply from an old job no longer matches and is dropped too. PrinterPlugin.reply releases operationLock before posting kind 3. Dropping the reply therefore does not block the next operation, which is what I want.

The error path keeps its shape. ok is true unless the outcome is a FailureResult. When exceptionOrNull yields null the outcome is cast to JSONObject and sent. So Result.exceptionOrNull must return null for a plain JSONObject outcome and the throwable for a FailureResult, just as the old helper did. I should confirm that in Result rather than assume it. The socket branch must still close on every path, with the failure passed along, through Closeables.closeFinally.

Other pieces to check. PosHardwareBridge still needs the builtinPrinter field and a sendBytes that returns a JSONObject. openCashDrawer relies on the field and printReceipt on sendBytes. Probably nothing else in this file references the old plugin fields. EscPosCommands, OfflineException and SunmiPrinter keep their names here. The unknown-action exception and its message stay untouched.

A test should drive kind 2 with each action and an unknown one, and check the unknown one raises UNKNOWN_ACTION. For kind 3 it should show that a reply is evaluated only when the token is non-empty and equal and the URL is an allowed path on the origin. The reply should be skipped for a stale token, a blank token, a disallowed path or a cleared origin. It should also check that a FailureResult produces ok false with its error while a JSONObject produces ok true.